Composable functions across the app record parameter changes through a mix of type-specific comparison calls on the composer: changedInt, changedFloat, changedLong and changedObject, alongside changed, changedBoolean and changedInstance. This mix makes the dirty-flag code inconsistent and ties it to per-type method names. Ints, floats, longs, enum ordinals and plain object values should all go through the composer's single overloaded changed comparison. Each parameter slot must keep the same 4/2-style changed/unchanged bits, so skipping and recomposition behave exactly as before. Boolean and instance comparisons stay as they are.

In this class the restartable composables build their dirty masks by ORing a pair of bits per parameter. The higher bit means "changed" and the lower means "unchanged", for example 2048 or 1024 for the fourth slot. For the guide section, pageHeightDp goes through changedFloat. In the larger screen function, openDialog, searchOrigin.ordinal() and onResume go through changedInt. Object parameters already use changed, booleans use changedBoolean and lambdas use changedInstance. The same pattern appears in the other composable files, including changedLong for bitrate, changedFloat for progress and scale, and changedObject for strings and modifiers in StatusBanner.

I want every primitive and plain-object comparison to use one overloaded changed entry point. Java and Kotlin overload resolution then picks the matching primitive variant from the argument's static type. Only the method name changes at each call site. The argument expressions, the bit constants and the masks such as the 18 skip check and 0x2492492 stay untouched, so the dirty value for any given input is unchanged. I keep changedBoolean and changedInstance as they are. Instance comparison of lambdas is deliberately different from value comparison, and the boolean calls are not part of this cleanup.

The main risk is overload resolution. If a primitive overload is missing for some type, an int, float or long argument would silently box and land on changed(Object). The result would probably still be equality-based, but it allocates and could differ in corner cases, so I still need to check that changed overloads exist for int, float and long on the composer. Float comparison semantics for NaN and -0.0 should also be checked against what changedFloat did. Enum ordinals stay ints, so an enum argument still counts as changed only when the constant differs. This has to happen consistently in every file that uses the typed variants, not just this one, including the Kotlin AppUtils call sites.

A test should call the affected composables twice with equal and then with differing int, float, long and ordinal arguments. It should assert that the changed or unchanged bit lands in the same slot as before, and that skipping still happens when nothing changed.